After coming back from settings with a successful result, the mine screen's avatar and the cached current user are each decided on their own from separate database reads. The avatar should always show the same user that becomes the current user, so the screen never disagrees with app state.

In the RESULT_OK branch of MineResultCallback, the code calls appDb.userDao.has() and getUser[0] once to choose what fragment.showAvatar receives. It then runs the same has()/getUser[0] pair again to set AppUtils.currentUser. That is two separate database reads, so in principle the avatar and currentUser can come from different snapshots. The duplicated logic can also drift apart if someone edits one copy but not the other. The comment says settings may have signed the user out, and that is exactly the case where this consistency matters.

I'll assign AppUtils.currentUser first and then pass that value to showAvatar, so one read drives both. showAvatar already accepts null, as the existing else branch shows, so the signed-out case still works. The VIP check and countdown logic after this stay untouched. A test should cover both paths. With a stored user, the avatar should get that user and it should equal currentUser. With no user, both should be null.